AddPaymentActivity depends on a ThreeDSecure instance for card authentication, but nothing supplies it. The activity is marked @AndroidEntryPoint, yet its field is never injected, and it still extends a base activity from an unclear "unnamed" package instead of the app's FormActivity. The activity should extend FormActivity and get a working ThreeDSecure before anything in onCreate uses it, so the add-payment and 3-D Secure flows run without a missing dependency.

Today AddPaymentActivity extends BaseFormActivity from the unnamed package and declares a public threeDSecure field with no @Inject, so nothing ever assigns it. The class carries @AndroidEntryPoint, but no Hilt plugin generates a base class for it, so the annotation alone injects nothing. ThreeDSecure itself is now a @Singleton with an @Inject constructor taking the application context and a ThreeDS2Service, so the graph can build it. The generated ActivityC already implements AddPaymentActivity_GeneratedInjector, and the component builders, ActivityComponentBuilder among them, are being added beside it. So I switch the superclass to com.cp.ui.activity.common.FormActivity, mark the field @Inject, and inject by hand at the top of onCreate. I get the injector through EntryPoints.get on a new ActivityComponentManager(this) and call injectAddPaymentActivity(this), as the generated base class would.

The call has to come before super.onCreate and before the view models and intent extras are read, so that anything using threeDSecure during creation finds it set. PhoneNumberCodeValidateActivity gets the same treatment, so both stay consistent. Two points still need a look: whether FormActivity's onCreate uses anything that expects injection to be done already, and how ActivityComponentManager behaves on recreation. A test should launch the activity and check that threeDSecure is non-null after onCreate and is the same singleton that the other activity receives.